The native media session can act on a peer connection it has already stopped checking. When the call is torn down while a remote description is being applied or a hold rollback runs, the call can crash or act on the wrong connection. Both paths should use the connection they verified.

Both methods take a snapshot of the `pc` field into a local `p`. The hold path returns early when `p` is null and then reads `p.signalingState()`. Yet the real work still goes through the field: `pc.setRemoteDescription(...)` in the remote-description handler and `pc.setLocalDescription(...)` for the ROLLBACK when the state is HAVE_LOCAL_OFFER. If another thread closes the session and clears or replaces `pc` between the check and the call, we either throw a NullPointerException or roll back and apply SDP on a connection other than the one whose state we just read. The fix is to route both calls through `p`, so the check, the state read and the action all refer to one object.

I do not add locking. The snapshot pattern is clearly what the code intends, and all that is needed is to use it consistently. A callback running on a connection that has since been closed is probably harmless, because the work is handed to `executor`, but that is worth a look. A hold-during-renegotiation test such as the 491 case should keep passing. The race itself is hard to pin down deterministically.